The GATT helper methods in the Bluetooth service class name their local BluetoothGattService variable `Service`, with a capital first letter. That breaks Java naming conventions and reads like a type name, so it is easy to misread at the call sites that chain `Service.getCharacteristic(...)`. The affected methods are setCharacteristicNotification, readCharacteristic and both writeCustomCharacteristic overloads. This is part of a wider cleanup of unclear parameter and local names across the SDK. The locals should follow normal lowerCamelCase naming. Behaviour, logging and return values must stay exactly as they are.

Each of the four methods follows the same pattern. It looks up a service on mBluetoothGatt by UUID and stores it in a local called `Service`. If that is null, it logs "service not found!" and returns early. Otherwise it fetches a characteristic from it, logging "char not found!" or the UUID-prefixed variant when that is missing. The capitalised local is the only problem. It shadows nothing and behaves correctly, but it looks like a class reference. A reader seeing `Service.getCharacteristic` could think a static call is being made.

The fix is a plain rename to `service`, which is the obvious lowerCamelCase form. I considered a more specific name such as `gattService` or `customService`, but `service` matches the type name and the surrounding `charac` style. It also keeps the change small and uniform across all four methods. I am not extracting the repeated lookup-and-null-check into a shared helper here. That would change structure and error paths, and this pass is only about naming.

The rename is local to each method body, so no callers or signatures are affected. Javac would reject a missed occurrence, because the old identifier would resolve to nothing. Before doing the rename I should check that no class or field named `Service` is referenced in the file. Otherwise a stale occurrence could still compile against that type. The same cleanup touches other classes too. It renames parameters in callback interfaces and their implementations, the RSSI proximity helpers, the access-token locals in the server communicator, and the credentials string in the HTTP task. Parameter renames in interfaces do not affect implementors in Java, so none of those need coordinated changes.

There is no behavioural change to test. Existing tests, or a compile of the module, are what matter. If I want a guard, a test with a mocked BluetoothGatt should check two things in each method. When getService returns null, the method returns false, or simply returns for the void method, and no characteristic call happens. When the service is present, the characteristic is looked up with the expected UUID.